On the look-order video page, if the first video has no related topics, no related videos or no creators, those sections are hidden. When the user then moves on to another video that does have topics, related videos or authors, the sections stay hidden. Each section should appear again whenever the current video has content for it, so users don't lose recommendations and author information for the rest of the list.

In LookOrderVideoActivity the three sections are only ever hidden. When creatorList is empty, ll_author is set to GONE, and the comment there says the method never makes it visible again. getAboutTopicList hides act_video_topic_ll on an empty result, and its Javadoc says the same. The related-video loader probably behaves the same way for act_video_video_ll. Once a section goes GONE it stays that way for the life of the activity, even when a later video fills the list and notifies the adapter. The fix is to make visibility follow the data. The author block gets an else branch that sets VISIBLE. Both loaders set their section VISIBLE inside the non-empty branch, before refreshing the adapter. I'm not reworking how the sections are hidden. Non-OK responses still keep the current list, so a failing request shouldn't flip visibility either way. The comment and Javadoc need rewording to match the new behaviour.

The test opens the page with an empty creatorList and empty topic and video lists, then asserts that all three sections are GONE. Next it clears the stubbed answers so the default stubs (presumably non-empty) take over. It opens the list via iv_arrow and clicks the second entry's rl_click in recycler_video. It then checks that topicList was requested again and that all three sections are VISIBLE.